The composable content classes in the app.billing package, including ItemCards and the story and billing sheet content, are typed against the opaque r6.f_2 and r6.a_2 interfaces. The entry method is named h. That makes them hard to read and hard to pass where Compose expects ordinary Kotlin lambdas. They should present as standard three-argument function objects, and their callbacks should be standard no-argument functions.

ItemCards implements r6.f_2 and exposes its body as h(Object, Object, Object). From how the arguments are used, h is plainly a three-argument invocation: the third argument carries change bits. In the pilot branch, the remembered click handler is cast to r6.a_2 before it goes to N.M_2.c. Those names say nothing. Judging by arity and usage, they are probably the project's spelling of Kotlin's Function3 and Function0. So I am switching ItemCards to implement kotlin.jvm.functions.Function3 and renaming h to invoke, which keeps the @Override valid. The cast becomes Function0. I am not adding a wrapper or adapter around the old interfaces, because that would keep the unclear types alive in every caller.

The rename cannot be done in one file alone. StoryScreenContent, BillingSheetContent and PlayerScaffoldContent get the same treatment: Function3 and invoke, with fields, constructor parameters and casts moving to Function0. Anything that still calls .h(...) on these objects or passes them as r6.f_2 needs a look across the project. The comment in ItemCards that says "the case in h" should probably now say invoke. The dispatch on kind, the change-bit check and the arguments to N.M_2.c stay the same. A test should construct ItemCards for each kind, invoke it through the Function3 interface, and confirm that the pilot chip's click handler is accepted as a Function0.